When I tap the WhatsApp share button on a phone that doesn't have WhatsApp, the app should say "WhatsApp Not Installed" and then let me send the MP3 to any app. Sharing can run off the main thread, and then that message never shows or fails. The notice should always appear.

`Context.share` builds a send intent for the converted audio. When `isWhatsApp` is set and the package check fails, it logs and calls `Toast.makeText(...).show()` directly. The intent then goes out with no package pinned, so any app can take it. This share path is probably reached after a conversion step that runs in the background. A toast shown from a thread without a Looper throws or is dropped. Any exception later, around `startActivity`, is swallowed, so the failure gets lost.

I'll post the toast to `Handler(Looper.getMainLooper())` rather than make every caller switch threads, because only the toast needs the UI thread. The intent flow stays as it is. The test should click the row's WhatsApp button with no WhatsApp present. It should wait on the main looper, then check for the toast text, an `ACTION_SEND` with a null package, and a FileProvider stream URI pointing at the produced MP3.